The surah reading screen loses state after it comes back to the foreground. Once the fragment has saved its instance state, for example when the app is backgrounded, it never again saves the scroll position or the mode change on teardown, even after the user returns and keeps reading. The ayah menu dialog can also leak or stack copies when the view is destroyed or the menu is opened again. The asset-pack state observer outlives the view. Reading position should persist reliably, and dialogs and observers should not survive their view.

Right now `stateSaved` is set to true in the save-state path and nothing ever clears it. The field's own comment admits that. After one background/foreground cycle, every later teardown skips saving the scroll position and the mode. I want the flag to mean "state has been saved since the fragment last became visible". So I clear it in `onStart`, because that is the point where a fragment can take normal changes again after a save. Clearing it in `onResume` would leave a window where the user can already act. Clearing it in `onCreateView` would miss the case where the view survives the stop. The comment needs updating to match.

The menu dialog is kept in `dialog` so its showing state can be checked, but two things are missing. Opening the menu again replaces the reference without closing the old dialog, so I dismiss the previous one before showing the new one. `onDestroyView` never dismisses it, so it can outlive its window. I dismiss it and null the field there, before `super.onDestroyView()`. `assetPackState` is observed with the fragment as owner while the callback probably touches view state. That stacks observers on each view recreation and can fire after the binding is nulled, so it should use `viewLifecycleOwner`, like the view-bound observers should.

A test should check these things:
- After a stop and restart, a later teardown still saves the position.
- Showing the menu twice leaves one dialog.
- Destroying the view dismisses the dialog.